The crash reporter's catch blocks name their exception variables ex1, ex2, e1 and e2. These names say nothing about what went wrong, and they sit next to the handler's own `ex` parameter, which is easy to confuse with them. Readers of the crash path should be able to tell at a glance which failure each block handles. That means a failed file write, an interrupted sleep, a missing package, or an error that is knowingly ignored. Behaviour must not change.

In the uncaught-exception handler, the original throwable is `ex`. The nested catches inside it use `ex2` for a failure while writing the crash file and `ex1` for an InterruptedException from the three-second `Thread.sleep`. Elsewhere, `e1` catches PackageManager.NameNotFoundException when building the version line. The `e2` multi-catch for NameNotFoundException or JSONException has an empty body. The standalone write method at the end reuses `ex2` too. With numbered names, a careless edit could print or rethrow `ex1` when `ex` was meant, and the compiler would not complain.

I'm renaming each variable to describe its cause: `writeError` for both file-write catches, `interrupted` for the sleep, `notFound` for the missing package. The empty multi-catch gets `ignored`, which marks the swallowed exception as deliberate. I'm keeping the catch types and bodies exactly as they are. Narrowing the broad `Exception` catches or restoring the interrupt flag might be worth doing, but either would change behaviour. This task is naming only. The `ex` parameter stays, because `defaultHandler.uncaughtException(thread, ex)` depends on it.

Catch parameters are local to their block, so the renames can't clash with `ex`, `fw` or `ioe`. Each `printStackTrace` call has to follow its renamed variable. The ReportManager JSON catches get the same treatment, going from `e1` to plain `e`. Other files may still have numbered names and probably need a look. There is no logic to test beyond the code compiling and the existing crash-report tests still passing.